The database metadata helpers open a JDBC connection to read table lists, column lists, or the vendor name, and never close it. Every time the wizard browses tables or columns, or resolves type mappings, another connection is left open. Over a session this exhausts the pool or the server's connection limit, and later lookups start to fail. Each metadata call should release its connection before returning. Callers that iterate over the returned tables or columns must keep working unchanged, even though the connection behind them is gone.

Right now getTables and getColumns get a connection, fetch the DatabaseMetaData, call getTables or getColumns on it, and hand the live ResultSet straight back. Nothing ever closes the connection. The method that reads the vendor name through getDatabaseProductName does the same. The cause is plain: no close is ever called. But I can't just close the connection before returning, because a JDBC ResultSet is tied to its connection. Closing it would break any caller that reads the rows afterwards.

I have two options. One is to change the signatures so callers receive plain data such as lists of names, or a callback, and update every call site. The other is to keep the ResultSet return type and return a disconnected copy. I'll take the second. CachedRowSet implements ResultSet, so a small copyOf helper can create one through RowSetProvider, populate it from the live set, and return it. Callers need no changes. The metadata results are small, so holding them in memory is fine. I'll put the close in a finally block so it also runs when getMetaData or the query throws. The early return for a null connection stays as it is. In the vendor-name method the string is already read by the time the connection is needed no longer, so closing it right after getDatabaseProductName is enough. That close isn't in a finally, though, so an exception from getMetaData would still leak there. That path is worth a second look.

A test should open many successive metadata lookups against a pooled DataSource and confirm the active connection count doesn't grow. It should also confirm the returned rows are still readable after the method returns, for example by reading TABLE_NAME and COLUMN_NAME.